The document scanner's view model has picked up warning noise that makes real problems harder to spot. Two page-removal methods keep a result they never use, several places spell out full package names for everyday classes, and the thumbnail code uses a bare 200 as a fallback height that only stays square because the width happens to match. I want this tidied so the code reads cleanly and the inspections go quiet. Scanning, deleting pages, saving PDFs, listing documents and generating thumbnails must all behave exactly as they do today.

Both `deleteScannedPage` and `removeScannedPage` store the result of `pages.remove(position)` in a local `bitmap` and never use it. The comments next to them explain that the bitmap is deliberately not recycled because it might be used elsewhere, so the local is dead weight. I can call `remove` on its own and keep the bounds check, the comment and the `setValue` call exactly as they are. That way the "we don't recycle" decision stays documented without an unused variable.

The PDF save path catches `java.io.IOException` and `java.lang.SecurityException` by their full names, and the document scan builds its directory with `android.os.Environment.DIRECTORY_DOCUMENTS`. `SecurityException` lives in `java.lang`, so the short name works with no import. `IOException` and `Environment` probably need imports, and I still need to check whether the file already has them. The catch order stays the same: IOException, then SecurityException, then the generic Exception.

The thumbnail fallback is the one spot that could change behaviour. When a very wide page makes `thumbnailHeight` truncate to zero or below, the code currently substitutes a literal 200. The comment describes that fallback as a square, and its 1000x1 example suggests `thumbnailWidth` is 200. Writing the fallback as `thumbnailWidth` says what is meant: a square. It also stays square if the width ever changes, instead of silently producing a non-square bitmap. Keeping a new constant for 200 was the other obvious choice, but it would duplicate the width value rather than tie the two together. The `<= 0` guard itself stays as it is, so `createBitmap` still never receives a zero height.

The matching cleanups elsewhere follow the same pattern: redundant float casts in the crop view and a fully qualified `Collections.max` in the image processor. For tests, I want a thumbnail for an extremely wide page (the 1000x1 case) to come out with height equal to width and not throw. A normal page should still get height equal to width divided by the aspect ratio. Deleting or removing a page by index should still shrink the list and publish it, and out-of-range indices should leave the list untouched.